The view binding classes find their child views through a helper with an unclear name, `a_2.a`, imported from the `j2` package. A reader cannot tell what that call does or where it is defined, and the code no longer looks like ordinary view-binding code. Each lookup should go through the standard AndroidX view-binding child lookup instead. Lookup order, the null checks and the missing-id reporting should stay exactly as they are. The binding code becomes readable and depends only on a documented library.

Today `EventsCommonBinding.bind` treats the root `ViewFlipper` as `contentFlipper`. It then looks up `empty_state`, `error_state`, `filter_no_result`, `loading_state` and `normal_state` in that order, each through `a_2.a(rootView, id)`. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block so the first missing view gets reported. The included children are then bound through their own classes, such as `DescriptionItemBinding.bind` and `RetryTitleBinding.bind`. The only problem is the helper: the name `a_2.a` says nothing, and it hides a plain child-view lookup.

I'll replace the `j2.a_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That generic method returns the caller's declared type, so the typed assignments in other bindings still compile without casts. Examples are `AppCompatImageView` in `CameraGroupsExpanderBinding` and `TextInputLayout` in `WirelessNetworkKeyFormBinding`. The same swap goes into every binding class that uses the helper, and afterwards I'll check whether anything still references `j2.a_2`. The project probably already depends on the viewbinding artifact, but that needs a look. I'm keeping the order, the `id` assignments and the break-on-null structure unchanged, so the reported id stays the same. The `com.facebook.stetho.R` ids in the network key form stay as they are too.

A test should inflate each layout and check that `bind` succeeds and each field is non-null. It should also bind a root missing a child and check that the exception names the first missing id in lookup order.